The UI Container is unusable: every operation that touches its child list throws a NullPointerException, because the list it reads from never exists. Even the simplest use fails. A freshly built container throws as soon as it gains or loses focus, and key handling, selection, drag, release and scrolling all break the same way. The container should work, starting empty, so that it can take and drop focus, route keys to its selected child and manage selection without crashing. Selecting a child should also clear the focus of its siblings and the shared drag state.

Right now the Container has no field for its children. Every method that should walk or index them casts null to a Vector and calls size() or elementAt() on it. This happens in getSelectedChild, handleKey, findNearestChild, setFocused, findChildIndex, selectChild, resetFocus, the scroll update and the drag, release and press handlers. The class even carries a comment saying the list is always null and any access throws. As a result, a plain new Container() crashes on its first real call. setFocused(true) runs super.setFocused and then checks selectedIndex against the list's size. selectedIndex starts at 0, so the bounds check itself calls size() on null and throws.

The cause is simply the missing storage. I'll give the class a private final Vector that is created with the object, and I'll point every one of those null casts at it. A final field created at construction keeps the list from ever being null, so none of the call sites need a null check of their own. A list created lazily, or wrapped in an accessor, would bring back the chance of a missing list for no gain. I'll also drop the comment that describes the broken state.

With an empty list, the existing bounds checks do the right thing. selectedIndex >= 0 && selectedIndex < size() is false when the size is 0, so setFocused in either direction, handleKey, getSelectedChild and selectChild all become no-ops on an empty container. The loops in the drag, release and press handlers, in findNearestChild and in resetFocus run zero times. One place still needs a look. The scroll update indexes the list when selectedIndex == 0 without a size check of its own, and the guard above it returns early on some condition I should confirm. If that guard doesn't cover the empty case, an empty container would throw an index error there instead of the old null error.

The static enabled flag is false today. That flag gates the block in selectChild that, per its comment, clears every sibling's focus and the shared drag state and starts a nested container with no selection. While it is off, selecting a child leaves stale focus on others. Now that the children really exist, that clean-up matters, so I'm turning the flag on. It is static, so it affects every container at once. That is the intent, since the drag flags it resets are static as well.

Other pieces move with this. Control.equals currently returns true for any other Control, because its checks were constant. It needs to test instanceof Control and identity, or two containers would compare equal and any lookup by equality in a child list would go wrong. RulesTest will need to import app.ui.Container to exercise it.

The test should build a Container and call setFocused(true) and then setFocused(false) without throwing. That pins down the empty-list path through the bounds checks in both branches. It should also assert that the container equals itself but not another new Container, and not a String. Later tests with real children could check that selecting one child unfocuses the previously selected one, which is where the enabled flag shows.